The hub antenna adjust screen still calls the controller provider and popup message with accessor names that other activities are moving away from, so it no longer lines up with the shared API. It should use the same accessors as the sibling activities so the app builds and behaves consistently.

Right now HubAntennaAdjustActivity gets its AppContext through AppContext.getControllerProvider().get(). Its popup handler passes message.getText() and message.getDuration() to HubUtils.showTimedAlert. The sibling activities are settling on one naming scheme. They use getController() on the provider, getMessage() on PopupMessage, getDuration() for the timeout and getStringForCulture on the string table. Activities that still use get(), getInstance(), getText() or getTimeout() are being brought in line. This activity is in the same position, so I am changing those two calls to getController() and getMessage(). getDuration() is already the target name, so it stays as it is.

I am not adding an adapter or keeping the old names as aliases, because the aim is one vocabulary across activities. The rest of onCreate stays as it is, including step starting at 0. Further files change too, so I still need to check them for leftover old accessor names. A compile, plus a test that a received popup shows its message text for its duration, would confirm the wiring.